Starting the maintenance-details fetch on the breakdown details screen means building a callable object and handing it to launch as its block. That is awkward and hard to read. The details load should be started by plainly calling a suspending operation on the view model. The screen's behaviour and loading state stay as they are.

Right now BreakdownMaintenanceDetailsActivity sets the loading state through ViewInflater.setLoading. It then calls viewModel.viewModelScope.launch with block set to a GetMaintenanceDetails instance built from the view model and a null argument. So the work lives in a class that poses as a suspend lambda, and the null second argument's purpose is unclear. I'm replacing this with a suspend extension, getMaintenanceDetails, on BaseRequestViewModel. The activity then launches a normal lambda that calls viewModel.getMaintenanceDetails(). Its import changes to match, and the launch import probably remains.

The ObdeMex details activity gets the same treatment, dropping its Coroutines.launch wrapper, so both screens now read alike. I still need to confirm that the extension does everything the class did, including whatever the null parameter controlled. The calls that read the intent extras stay in the same order. The non-null cast of "maintenanceFor" still throws if that extra is missing. A test should pin down that opening the screen shows the loading state and that results then reach resultLiveData.